The accessor on the label/edge candidate class inside OrthogonalEdgeRouter2 is called getBounds3(). The name says nothing about what it returns, which is the candidate's layout bounds. Callers use it for segment matching, node-box construction, overlap tests and handle updates, and each time a reader has to open the accessor to learn what "3" means. I want the accessor renamed so the name says it returns the layout bounds, with every caller updated and routing behaviour left exactly as it is. This is a readability change only.

The nested candidate class keeps a layoutBounds field and exposes it only through a final method named getBounds3(), which just returns that field. The name is unclear. It does not say which bounds these are, and "3" suggests there are other bounds variants to tell apart, which the accessor itself does not support. Callers treat the value as the candidate's layout rectangle. They pass it to findClosestSegment when assigning candidate indices, getNodeBox shrinks its width and height by 0.51 to build an OrientedRectangle, canAssignBounds receives it next to a locator's bounds, Geometry.segmentTouches tests it against unfixed segments with a -0.51 tolerance, and the debug and non-debug paths write it into ps.getHandle().setBounds(b).

Naming the accessor after the field it returns, getLayoutBounds(), is the plainest fix and matches the existing field name. I considered adding a well-named method and keeping getBounds3() as a delegate. But the method is package-private and final inside a final class, so no outside code can depend on it, and keeping both names would only preserve the confusion. A straight rename is cleaner.

Every call site has to change in the same step. Those are the label candidate index assignment near the start of the routing loop, the locator check, the unfixed-segment touch test, getNodeBox, and the three uses in the segment-candidate loop (the two handle updates and the findClosestSegment call). Because the method is package-private in this file's nested class, the compiler catches any call I miss. I should still search the project in case a sibling class in the same package calls getBounds3 on this candidate type. I also need to confirm the new name does not clash with an existing getLayoutBounds on a supertype or on the locator type. The locator call site already uses the candidate's bounds in the same expression, and a clash there could silently turn the rename into an override.

Behaviour should not change at all. The method body stays return layoutBounds, so every numeric result, tolerance and debug branch is untouched. A test does not need new assertions. The existing routing tests passing unchanged, plus a clean compile, pin the rename down. If a golden-output routing test exists, it should give identical segment assignments and handle bounds before and after.